The binding classes get their data binding component from `fL.IconCompatParcelizer()`, an unclear helper in `app.transfer`, when they inflate or bind layouts. They should use the standard data binding default component instead, so that the bindings stop depending on that helper and are easier to read and maintain.

Right now `UserIconViewBinding.inflate` calls `ViewDataBinding.inflateInternal` with the item_conversation_message_user_icon_view layout. It attaches to root and passes `fL.IconCompatParcelizer()` as the component. The name says nothing about data binding, so it is unclear what it returns. The other bindings do the same, through `inflateInternal` or `bind`. The fix is to pass `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil` in place of `fL`. That is the value data binding itself supplies when no component is given. I could wrap the call in a local helper, but that would just be another indirection. Calling the library directly is the clearest option.

This has to happen in every binding that imports `fL`, not only this one. A search should confirm that no caller of `fL` remains before anyone removes it. A test should inflate this layout into a parent and check that the cast to `UserIconViewBinding` succeeds and that the view is attached to root. If a project sets its own default component, the result should not change.